Tests need to show that leaving a screen while a network answer is still pending does not crash the app. Today that check is written privately inside one map screen test. The address search test also needs it, plus a way to let late answers arrive when there is no condition to wait on.

The shared test helpers file already has waitUntil, which idles the main looper until a condition holds, and offMain for blocking calls. The crash-capturing helper lives as a private function in SearchMapScreenTest. It swaps the main thread's uncaught exception handler, runs the block, and restores the handler in a finally. New tests in AddressSearchTest also need it. They destroy the screen while a lookup is still in flight and then must prove nothing blows up. So I'm moving the function into the shared helpers rather than copying it.

These tests have no condition to wait for. A late answer that reaches a destroyed view leaves no state behind, so waitUntil doesn't fit. I'm adding idleFor, which loops for a set time: it idles the shadow main looper, then sleeps 20 ms, then repeats. This lets callbacks that arrive from worker threads get posted and run. The tests should assert that the list of crashes is empty after the screen is destroyed and the looper is idled.